The line-counting code in LabelView's text layout computes a rounded-up width ratio, `remainCheck`, that nothing ever reads. It also casts an expression that is already a float back to float. This dead code makes the wrapping logic harder to follow. It should be removed without changing how lines are counted.

In the line-count calculation, LabelView measures `target` with `paint.measureText`. It then computes `remainCheck` as the ceiling of `oneSourceStringWidth / width`, and nothing afterward reads it. The actual count comes from the `oneSourceStringWidth <= width` check and the character-by-character loop that accumulates `currentSpace`. Inside that loop, `currentSpace` is already a float, and `measureText` returns a float, so the `(float)` cast does nothing. Both are leftovers that suggest a second way of computing lines that isn't really there. This matches similar cleanups of unused locals and redundant casts elsewhere in the project.

I could instead try to make `remainCheck` do something useful. But the loop is the real algorithm, and a ceiling ratio ignores where characters break. Deleting it is the honest fix. Neither the variable nor the cast has side effects, so the computed line counts cannot change. A test should confirm that line counts for single-line text, exact-width text, and multi-line wrapped text are the same before and after.